The Rajkot district screen has three problems. Its position counter always shows "/112" as the total, so if the Login table in the bundled database holds a different number of rows, the count is wrong. Tapping "More Apps" or "Rate App" crashes the app on a device that has nothing able to open the store link. Cursors and the database are never released as the user moves between entries or leaves the screen. The wanted result is a counter that reflects the real number of entries, link buttons that fail quietly instead of crashing, and proper resource cleanup.

Today each place that updates tvcount builds "लव न्यू : " plus suvicharNo plus the fixed string "/112". That happens in the first-load branch, in the branch that restores the saved position, and in nextprevious(). The number 112 is only correct while the Login table has exactly that many rows. The onClick path already uses the cursor from select() to learn the row count, so the code itself hints that the real size should come from the table. I will compute the total from the data instead.

Where cur already holds the full "SELECT * FROM Login" result, as in the first-load branch, cur.getCount() gives the total without another query. In the restore branch and in nextprevious(), cur is filtered with "WHERE joksno=…", so its count is 1 and useless here. For those I will use DatabaseUtils.queryNumEntries(db, "Login"). That costs one small COUNT query per navigation, which is cheap. I prefer it to caching a field because it needs no extra state to keep in sync. If caching turns out to matter later, it can be added then.

The More Apps and Rate App methods build an ACTION_VIEW intent from a string resource and call startActivity directly. On a device with no market or browser handler, that throws ActivityNotFoundException and kills the activity. I will wrap each call and catch that specific exception. For now I only print the stack trace. A Toast would be friendlier, but catching the exception alone removes the crash without changing the UI.

On resources: select() and nextprevious() reassign cur on every call and never close the previous cursor, so cursors pile up as the user pages back and forth. I will close the old cursor before each reassignment, guarding against null for the first call. I will also add onDestroy() to close cur and db before calling super. db is probably opened in dbcreate(). I still need to check that it is always non-null by onDestroy; if opening can fail inside that try block, db.close() would throw. The restore branch assigns cur without closing a prior cursor. That is probably fine on first load, but it is worth a look.

For testing, I will seed the Login table with a row count other than 112 and check that the counter shows that count, both on a fresh start and after restoring a saved suvicharNo. I will page next and previous many times and check for no leaked-cursor warnings in strict mode. I will fire the More Apps and Rate App actions on an emulator with no handler for the link and confirm the activity stays alive. Finally, I will destroy the activity and confirm the cursor and database are closed.